In the dictionary (Wörterbuch) screen, when streaming a term's pronunciation fails, for example because there is no network, the icon comes back but the broken player is kept around. Afterwards, tapping a different term should still play its sound normally, so one failed stream does not leave the audio unusable until the screen is reopened.

Today a stream error on a term such as "Kampfschrei" puts the play icon back to visible and hides the progress indicator. The existing test, however, expects `activity.player` to still be non-null afterwards, so the failed MediaPlayer stays referenced. Any later tap probably checks that field first, and the stale instance then gets in the way of starting a fresh one for the next term. My plan is to have the error path release the player and set `activity.player` to null, so the state after a failure matches the idle state. I prefer that to special-casing a failed player wherever the field is read. I need to check every place that can end a stream, the error callback and any exception during data-source setup or prepare, so the player is released exactly once and never used after release.

I'll rework `aStreamErrorRestoresTheIcon` into `aStreamErrorRestoresTheIconAndAnotherTermStillPlays`. It registers the IOException for the gihap URL, taps, and checks the icon visibility. It then asserts `activity.player` is null rather than not null. Next it registers media info for the "Gürtel" (띠) URL, taps that term, and asserts the new player `isPlaying()`. That makes the `assertNotNull` import unused.